The Robolectric tests for the dialer's tab fragments (favourites, contacts, recents) each carry their own copy of the same helper code. Each copy makes the app the default dialer, saves the last tab, builds DialerActivity, idles the looper and picks out the fragment. Each also has its own polling wait loop and its own way of collecting the rows of a RecyclerView. The copies can drift apart, and every new screen test has to paste them again. I want these shared steps defined once and used by every test, with no change to what the tests check.

Right now FavouriteFragmentTest does its setup in place. It marks the app as default dialer through the shadow of TelecomManager. It calls Preferences.setLastTab with MainTabs.FAVOURITE, builds and sets up DialerActivity, idles the main looper and picks the single FavouriteFragment from supportFragmentManager. It also has a private waitFor that idles up to 300 times with a 10 ms sleep and then fails with "timed out". A private rows() walks the child views of binding.recyclerviewFavourite. ContactsFragmentTest and RecentFragmentTest hold near-identical copies, differing in the tab, the fragment type, which RecyclerView they read, and how they grant permissions and take the dialer role.

I'll move the shared steps into a small object, Ui, in the testing package. It will hold openDialer(tab), a reified DialerActivity.fragment<F>(), waitFor, and RecyclerView.rows(). The default-dialer step goes behind a helper on TestPhone, holdDialerRole, so the tests stop touching TelecomManager themselves. I'm keeping a thin per-fragment rows() in each test that passes its own list to the shared extension. That way every existing call like rows() and names() in the test bodies keeps working without edits.

The shared waitFor gets an optional message lambda that defaults to "timed out", so existing callers behave the same. openDialer should use TestPhone.context for the preference so it matches the app the tests already use. There is one ordering detail: in ContactsFragmentTest the permissions are granted before the dialer role, and RecentFragmentTest only takes the role when its dialer flag is set. Both orders have to stay as they are. RecentFragmentTest still uses TelecomManager elsewhere, so its import stays. The unused imports (Preferences, fail, Robolectric, TelecomManager) come out of the files that no longer need them. Since this is a pure refactor, the check is that the existing suites pass unchanged. I should still confirm holdDialerRole does what the old shadow call did.